When a `Score` is turned into JSON, the lazily built score maps (`dataMap` and `cumulativeDataMap`) get in the way. Their internal caching leaks into, or breaks, serialization and deserialization. The JSON should hold only the real score fields, and a `Score` read back from JSON should still give correct maps.

`dataMap` and `cumulativeDataMap` are `by lazy` properties on `Score`. Because the class is `SerializableToJSON` and an app-server response, it is probably serialized by a reflection-based serializer. Such a serializer walks backing fields, and the backing field for each property is the hidden delegate holding the `Lazy` object, with its initializer lambda and lock. Serializing that produces junk keys or fails outright. Deserializing it cannot rebuild a `Lazy` interface value.

I could turn the maps into plain computed getters, but then every read rebuilds the map. I could register an exclusion rule in the serializer, but that spreads the fix beyond this class. Marking each delegate field transient with `@delegate:Transient` keeps the caching and keeps the fix local. One thing still needs checking: after deserialization the delegate must be initialized. That probably holds because `Score` has a no-argument constructor the serializer can run. A test should serialize a `Score` with overall = 80.0 and every other score null, and assert the JSON has no delegate entries. It should then read the JSON back and confirm `dataMap` is {OVERALL=80.0}.